In the shortcut setup, `addShortcuts` copies the `AuthStorage` singleton into a local named `orderTypeData` and then reads the order type through that local. The name hides where the data comes from. I want the menu shortcut built directly from `AuthStorage`, with no change in behavior, so the code reads plainly.

`addShortcuts` starts by assigning `AuthStorage` to a local `orderTypeData`. It then calls `orderTypeData.getOrderType()` twice, once for `getTitleRes` and once for `getIconRes`, to build the MENU shortcut. `AuthStorage` is referenced as a bare object, so it is probably a Kotlin `object`. If so, the local is only an alias to the same instance, and its name suggests a data snapshot that it isn't. I'll inline it and call `AuthStorage.getOrderType()` in both places.

I could store the order type once in a val and pass it to both helpers. That would make a single read explicit. But the current code already reads it twice, and inlining matches that exactly.

The SALE and ORDER_HISTORY shortcuts stay as they are. Nothing else has to change. The other files in this cleanup drop a redundant temp in `BottomDialog` and needless `CardView` casts in `CounterView`, so this is the same kind of tidy-up. A test would check that the first shortcut's title and icon still follow the stored order type.